The org chart's click handling talks to its three list adapters through generic names, `hasItemAt` and `itemAt`. These don't say what they check or what they return. Tapping an entry should clearly navigate using the employee's ID, and should only do so when there is a manager to go to in the first list. The code should read that way.

In `OrgChartFragment`, the click listener switches on `mode`. For mode 1 it calls `activity.navigate` only when `firstAdapter.hasItemAt(position)` is true. For modes 2 and 3 it navigates unconditionally. In every case it passes whatever `itemAt(position)` returns, and the fragment's own `position` is passed too. The adapter names hide the meaning. The mode 1 guard is really about whether a manager exists at that spot, and the value handed to `navigate` is an employee identifier. I'm renaming to `hasManager` and `getEmployeeId` rather than wrapping the old methods, so that each call says what it means.

The adapters also have to be updated, probably all of them if they share a base class. Any other callers of `itemAt` or `hasItemAt` need a look too. The click behaviour has to stay exactly the same: mode 1 is still guarded, 2 and 3 are not, and any other mode is still a no-op. A test should check that a mode 1 click with no manager does not navigate. It should also check that clicks in modes 2 and 3 pass the correct employee ID and the fragment position to `navigate`.